In the garden recommend list, when a later page comes back empty, the whole list gets replaced by the empty page, so items the user already has disappear. Load-more also keeps spinning and never stops. An empty next page should leave the list showing and end paging. A first load or refresh that is empty should still show the empty page.

Right now `onReceive` treats a null or empty `RecommendListResult` the same way every time. It calls `mProgressLayout.showEmpty` with the empty-page image and label, then returns early and skips `super.onReceive`. It does not look at which request produced the response. So when a load-more page comes back with nothing, the content the user was scrolling is covered by the empty view. Nothing tells `mRefreshLayout` that paging is over, so the footer probably keeps spinning and more pages keep being requested.

The response object already has a request tag on `NetworkResult`. Judging by the intended behaviour, tag 2 is the load-more request; I still need to confirm that against where the requests are issued. In the empty branch I will always call `mRefreshLayout.setLoadmoreFinished(true)`, and I will only show the empty page when the tag is not 2. Doing it this way means I don't have to keep separate page-state fields.

One edge case: a refresh that comes back empty also marks load-more as finished. That seems right for an empty list, but the refresh path has to reset that flag once data arrives again, and I still need to check that it does. A test should check three things: an empty tag-2 response keeps the list visible and stops load-more, an empty response with any other tag shows the empty page, and both cases still return without calling `super.onReceive`.